Tests that wait for a dialog poll ShadowDialog.getLatestDialog() with hand-written conditions, and each test file repeats this in slightly different forms. Some variants never check that the dialog is actually showing, or they can pick up a stale dialog from earlier in the test. Every test should find the right visible dialog the same way, so dialog assertions are reliable and short.

In the concessions test, after confirming the purchase I wait until ShadowDialog.getLatestDialog() is non-null and has a barcodeText view. I then fetch the latest dialog again to click closeImg. That condition never checks isShowing(), and fetching a second time assumes nothing newer has appeared in between. Other test files have their own versions of the same wait. AccountTest keeps a private shownDialog(Dialog other) that only filters by identity and isShowing(), and PaymentTest, PreviewTest, GiftInfoTest and StartTest each inline their own condition.

Rather than patch each copy, I'm centralising this in AppTestSupport. shownDialog takes a predicate and waits for a showing dialog that matches it. dialogView(id) waits for a showing dialog that contains the view and returns that view. Here that means one static import, and ShadowDialog is no longer needed. The important edge case is a previous dialog still being the latest one, so callers that need to exclude it, like the gift card alert, pass a predicate that does. A test should still prove that the barcode dialog appears, that the money balance drops to 13.4, and that closing the dialog returns to the home tabs with index 2 selected.